The one-argument callback type is hard to follow in the dispatch lambdas. In this class it appears under the unclear name `ei6`, while neighbouring code such as `ActionMapper` and `DispatchLambda2` calls what is probably the same idea `UnaryFunction`. Readers can't tell whether these are one concept or two, and casts like `(ei6) this.receiver` say nothing about intent. All code that passes or casts single-argument callbacks should use one descriptive type name. Behaviour should not change: every case should still invoke the same callback with the same argument and return the same result.

Today `DispatchLambda5.invoke()` switches on `caseId`, and several branches cast a stored object to `ei6` and call `invoke` on it with one argument. Case 0 does this with `BleProximityAdvertiser.context` and returns an `ActionHandler`. Case 2 does it with the value of a `Bound2`. Cases 8, 9 and 20 call the receiver with a position, a `KeyedRegistry` or a bound value, then return `UnitValue.INSTANCE`. Cases 11 and 19 return the result cast to `NavigationResult` or `Resolution`. Case 15 passes a `KindRequest` and then reports true. In each case `ei6` is only the static type of a one-argument callable, and its name tells the reader nothing.

The fix is to name that single type `Function1` everywhere, not to keep `ei6` and add a comment, and not to keep `UnaryFunction` as a second spelling. Other places already depend on one name. `ActionMapper` implements the type, `DispatchLambda2` takes it in a constructor, and `KeyValueHolder` and `ScreenActionLambda` store it in fields and parameters. If any of these kept the old name, the casts here would either stop compiling or point at a different interface than the one the stored objects implement. So the rename has to reach every declaration, implementer and cast at the same time, including files I haven't opened yet. After that I still need to search for any remaining `ei6` or `UnaryFunction` references.

The edge cases are about runtime casts. In this class only the static type changes. Each cast still throws if the stored object doesn't implement the interface, and that stays true as long as every implementer is moved to `Function1`, so I need to check that nothing keeps implementing the old name. Case 2 keeps its `Objects.requireNonNull` on the parsed `Uri`. The return casts in cases 0, 11 and 19 stay as they are.

A test should build instances for cases 0, 2, 8, 9, 11, 15, 19 and 20 with a recording `Function1`. It should check that each case hands the callback the expected argument and that it returns the expected value: `UnitValue.INSTANCE`, true for case 15, or the callback's result in cases 0, 11 and 19. A compile of the whole module should confirm no old references remain.